On the player's now-playing screen there is no way to change the volume from the wheel UI. Pressing the centre button does nothing useful there, and turning the wheel only moves a selection that does not exist on that screen. People expect an iPod-style control: pressing the centre button while a song plays should bring up a volume slider, and turning the wheel should then raise or lower the music volume one step per notch. The slider should start at the current system music volume and stay within the stream's allowed range. Pressing the centre button again should hide it.

Right now the centre button's click listener asks shownRows() for the visible list and, if there is one, performs a click on the row at selectedPosition. When no list is showing, as on the now-playing screen, the click falls through and nothing happens. turnWheel has the same blind spot. With rows null it still adds the step to selectedPosition, checks it against itemLimit and possibly vibrates, but none of that means anything on the playing view. So the wheel has no job there, which is why there is no volume control.

I'll give the centre button a second branch for when rows is null and playingView is visible. It syncs a volume SeekBar to the current STREAM_MUSIC volume and toggles the bar between VISIBLE and GONE. I set the bar's max once at setup from getStreamMaxVolume, so one wheel step maps to one system volume step. That is simpler than mapping a percentage. In turnWheel, if rows is null and volumeBar.isShown(), I clamp progress plus step to between 0 and max, write it with setStreamVolume using no flags so the system volume UI stays hidden, update the bar, and return early, skipping the selection logic. I'm choosing isShown() over a raw visibility check so that a bar left VISIBLE inside a hidden playing view doesn't capture wheel turns. A small audio() helper keeps the getSystemService casts readable.

Edge cases. Syncing progress on every open matters because the hardware volume keys can change the stream volume while the bar is hidden. Clamping covers turning past either end. One leftover issue is that when the user leaves the playing screen, the bar probably stays VISIBLE. That is harmless for the wheel, since the branch needs rows to be null and the bar to be shown, but the layout needs a look. The layout also has to gain a SeekBar with id volume_bar, hidden by default, and it is probably worth a look whether it should be non-interactive to touch.

The test should cover the playing flow. After playback starts, press okid to open the slider, read the STREAM_MUSIC volume, turn the wheel one step, and assert the volume went up by exactly one.